The metric flow collector cannot be built on its own because one of its modes, and a constructor that takes a detail view model, depend on detail UI and result classes that nothing in this tree builds. That breaks the build for every other mode the class serves. The collector should compile using only what this tree provides. Its remaining modes, such as the label, empty-list and paging rebuild behaviour, must stay exactly as they are. The detail-state mapping should be kept somewhere readable for reference, outside the build.

MetricFlowCollector picks its behaviour from an integer mode inside emit. Mode 4 emits the metric label from a SuccessState. Mode 5 emits whether a list is empty. Mode 9 rebuilds paging data around a CoroutineJobHolder. Mode 6 maps a com.salesforce.tesdk Result into a GalriNexUIState. Loading becomes GalriNexLoadingState and ErrorResult becomes ErrorState. MetricSuccess becomes a SuccessState whose insights and breakdowns parts are loading states when missing, or both error states whenever error is non-null. A secondary constructor takes a GalriNexVMImpl, ignores it, and always selects mode 6.

The trouble is the imports behind mode 6. These are Result and the detail UI state classes from tesdk, GalriNexVMImpl, BreakdownsSuccess, InsightsSuccess, ErrorState, ErrorResult and MetricSuccess. Nothing in this tree builds those types, so the whole class fails to compile even though the other modes never touch them. Kotlin has no conditional compilation. I could write stub types to satisfy the compiler, but that would invent behaviour and signatures I can't vouch for. Instead I'll take mode 6 and the view-model constructor out of the class and drop exactly the imports only they use. SuccessState stays, because mode 4 still casts to it. The flow, paging and holder imports stay as well.

I don't want the mapping rules lost, because they encode real decisions. With no error, a missing part shows as loading rather than failed. A non-null error fails both parts even if either one has data. So I'll park the mode 6 branch, its constructor and its imports in a separate file, marked as kept out of the build. Before that, I need to check that the source set really excludes that file, since it redeclares the class and would clash if compiled. I also need to search for callers that pass a GalriNexVMImpl or the literal mode 6. Those will stop compiling or fall through emit's when, and I still need to see what that when does for an unknown mode.

Tests should confirm the class compiles without the tesdk and detail types on the classpath. They should also confirm that modes 4, 5 and 9 still emit the same values for the same inputs: the metric label, the emptiness boolean, and the rebuilt paging data.